The private helpers in the analog watch face class that build its text elements, labels and rotators take parameters with meaningless names such as spare1 through spare6. To tell which argument is a width, a height, a position, a layer or a scale, you have to trace each one into the method body, and comments that mention them, such as the one on the rotator helper, are just as hard to read. Please give these parameters and the related locals names that say what they hold. Nothing drawn on the watch face should change.

Right now nearly every builder method in this class names its parameters spareN. In addSecondsText, addDayText, addDegreeText and addHourText the first two ints go straight into setPosition, so they are an x and a y. Width and height already have real names there. In addStaticLabel, addTemperatureLabel, addWeatherIcon and addWindLabel the first parameter is the Layer the label is added to. The next four floats go into the Layout constructor, and the sixth, where there is one, becomes layout.scale. createLabel reads layout.width, height, x and y, scales them, and passes them to setWidth, setHeight and setPosition. The odd names say nothing about any of this, so each call site is hard to check.

I'll rename each parameter for the role it plays in the body. Layer arguments become parent, matching the name the int-based helpers already use for their last parameter. The position pair becomes x and y. The trailing float that sets layout.scale becomes textScale. The four floats passed to Layout become width, height, x, y. I'm assuming the constructor takes them in that order, because that is how createLabel reads the fields and how the comment on addDateLabels lists them, but the constructor still needs a look before I commit to those names. Naming a slot x when the constructor treats it as width would be worse than leaving it spareN.

In addDateLabels the last two ints are the y positions of two elements. One uses StaticTextFormat("P") and the other StaticTextFormat("A"), so I'll call them pmY and amY. The locals are named hour and minute, and the comment speaks of hour y and minute y, so I'll leave both of those alone and keep this a rename only. In addTimeLabel the parameters become style, parent, format, x and y. In addRotator they become panel, mirrored and watchBattery. mirrored drives rotator.mirrored and the centre angle, and the last flag only goes to RotatorListener. I'm taking watchBattery as a reading of how that listener seems to use the flag, so I should confirm it there.

In createLabel the scaled ints become width, height, x and y. The vague item2 and item3 become ghost and stroke, and the Layout argument becomes layout. These names don't clash: the Layout is reached only through layout, and the scale field is still reached as this.scale.

Comments have to move with the names. The Javadoc on addRotator currently explains spare2 and spare3. The note before the two addRotator calls near the end of the class says the mirrored rotator gets spare3 true. Both should refer to the new names so they stay correct. I'll leave the other comments as they are, including ones that may describe the wrong method, such as the "Date text" Javadoc above addSecondsText. Correcting them is a separate question.

This is only a rename, so the main risk is renaming one parameter and missing one of its uses, which would either fail to compile or pick up a field with the same name. scale is one such field. I'll keep the order of every signature unchanged, so no caller needs editing. A test worth keeping would build the faces at scale 1.0 and 0.875 and check the results. Labels should keep their truncated pixel sizes: a 12.6-unit width gives 12 at 1.0 and 11 at 0.875. The rotators should span -36..36 unmirrored and 144..216 mirrored. The two date elements should sit at the same x and at their separate y positions. The output should match exactly what the class produced before the rename.